In the record list, games are grouped under date headers, but a new header only appears when the day of the month changes. Games on the same day number in a different month or year fall under the wrong date. Each distinct calendar date should get its own header.

The header-insertion loop in RecordAdapter walks curGameItems and compares each game with the next one. It compares only getGameDay(). When the day differs, it copies the next game's year, month and day into curGameYear, curGameMonth and curGameDay and inserts a header. Because only the day is checked, two games on, say, March 5 and April 5 count as the same date. The second game lands under the first game's header. The year, month and day fields are already read off the item, so the information is there. The comparison just ignores two of them.

I'm widening the condition so that a change in day, month or year triggers a header. I'm not building a combined date key, because the header values are already copied field by field. The chat, common, and odds adapters carry the same loop and need the identical fix. The odds adapter's comment also says only the day is compared, so that comment needs correcting. A test should feed games that share a day number across different months and different years and check that a header appears between them. It should also check that consecutive games on one date still get a single header.